On the self-support order screen, if a trader picks the platform contract and then switches back to their own contract, pressing release should ask for contract pictures ("请您选择合同") and send nothing. Otherwise an order can probably go out without the trader's own contract pictures.

The order screen offers two contract choices, the platform one (zhiliang_contract_text) and the trader's own (your_contract_text). When the own contract is chosen, release must insist on pictures. My guess is that choosing the platform contract sets some state that clicking the own contract does not fully undo. Release then behaves as if the platform contract were still in force, skips the picture check, and fires self_Support_PostImmediatelyOrder. I still need to confirm this in the activity's contract-selection handlers before I change anything there.

The cleanest fix is for selecting the own contract to restore exactly the state a fresh own-contract selection has, rather than adding an extra check at release that has to guess which choice came last. The test fills every required field: quantity 300, a handover location and a contract number. That way the missing pictures are the only reason for a refusal. It then clicks platform, idles, clicks own, releases, and pins two things: the toast "请您选择合同" and that no self_Support_PostImmediatelyOrder request was sent.